Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and some wrap simple expressions in needless parentheses. That hides the intent of the call. The code should state private mode by name so readers and lint tools see it clearly, with no change in behavior.

In SuggestionBox, the "JAKESAHIR" preferences are opened with mode 0 inside redundant parentheses, and the "URL" preferences are also opened with mode 0 when reading the "suggestion" endpoint. The MOBILE value is also wrapped in parentheses it does not need. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at run time. Stored values, keys and null defaults all stay the same, and a null "suggestion" URL is still passed on to CustomHttpClient as before. I am not fixing that here.

Fragments need the Context qualifier, and SuggestionBox probably needs an android.content.Context import. I should check that it is present. Activities such as SearchUser can use the inherited MODE_PRIVATE. The same substitution applies to MyPostFragment, ResetPasswordFragment, AdvancedSearch and the home list fragment. A test should confirm the values read before and after the change are identical.